The settings screen reads "may draw over other apps" only once, when it first shows. A user who grants the permission in system settings and comes back still sees it as not allowed. The screen should re-check the permission every time the activity resumes.

Today the overlay permission value is a remembered mutable state, filled once with Settings.canDrawOverlays(context) and then stored in overlayAllowed. Nothing reads the permission again, so the value goes stale once the user leaves for system settings and returns. The fix is a lifecycle watch, handler kind 6 in OverlayPermissionAction. It adds an observer that writes Settings.canDrawOverlays back into the state on ON_RESUME, and it removes that observer when disposed. I use this instead of polling or re-reading on every recomposition, which would be wasteful and still miss the return from settings.

This file needs two type fixes so the pieces agree. The remembered value is cast to SettableValue but assigned to an ek6, so I cast it to ek6. I also widen the local unit from k87 to Object. The new handler casts its third argument to SettableValue, so whether overlayAllowed reaches it as one, and where the effect gets registered, still needs a look. A test should grant the permission while the screen is paused and check that the state flips on resume. It should also check that the observer is removed when the effect is disposed.